Our factory classes don't agree on where Factory and the provider adapter come from. Some import from inject, some from injection, others from adjust, and the adapter method is called convert, asDaggerProvider or toDaggerProvider depending on the file. Every factory should instead use Dagger's own Factory type and its standard provider adapter, so the code is uniform and no longer depends on these ad hoc packages.

In SyncDevicesUsecase_Factory, Factory and ProviderConverter come from an inject package. The create overload that takes javax.inject.Provider wraps each argument with ProviderConverter.convert before passing it to the constructor. Other factories do the same job through injection.ProviderConverter.asDaggerProvider or adjust.ProviderConverter.toDaggerProvider, and dagger.internal.Provider is already imported alongside. Keeping three packages with three method names for one adaptation is fragile. I'm switching to dagger.internal.Factory and dagger.internal.Providers.asDaggerProvider, which I expect to be a drop-in equivalent, rather than picking one of the local converters as the canonical one.

The class still implements Factory<SyncDevicesUsecase>, and the constructor still receives the two wrapped providers for SkillApiServiceProvider and TenantRepository. The same swap applies across the sibling factories. After that, I need to check whether anything still references the old inject, injection or adjust packages before deleting them. A test should build the factory from javax.inject providers and confirm that get() returns an instance wired with those dependencies.